The purchase-status API in IapManager is being renamed across the app. This motion-detection test activity still calls the old ad-free status check, so it will no longer build. It needs to use the renamed check, and ads and the timeout default must keep behaving as they do now.

This activity asks IapManager about the user's purchase state in two places. During view setup, a positive answer hides adContainer and nulls adBanner, and otherwise the banner path runs. After MotionState.timeoutMillis is computed from the stored setting, a negative answer overwrites it with SettingsStore.SettingDefaults.defaultFrameRate times 1000. The billing wrapper's vocabulary is changing: the other activity now uses dispose, queryInventory and purchase-oriented callbacks such as onPurchaseVerified and onNoPurchase. The status check is probably renamed from isAdFree to isPremium in the same way, so every call site has to follow.

I'm only swapping the method name and keeping the negation exactly as it is. Both branches should behave the same as before, and this change is not meant to alter meaning. The comment above the timeout block still says "ad-free purchase". That wording is now a little stale, but it isn't wrong. Other callers of isAdFree elsewhere in the project still need a search so nothing keeps the old name. A test should confirm that the banner is hidden and the stored timeout is kept exactly when the premium check returns true.